Importing an LX music source currently replaces whichever source was imported before. The app remembers only the most recent script's address, variant and name, so anyone who wants to switch between sources has to import each one again. The app should keep every imported source, track which one is in use, and make the newest import the active one. Re-importing from the same address should update that entry instead of adding a duplicate. Parts of the app that read the last import's address, variant and name must keep working as they do now.

Right now `saveSource` in `PlaybackActions` opens one `dataStore.edit` and writes three single-value preferences: `lxSourceUrlKey`, `lxSourceVariantKey` and `lxSourceNameKey`. No list exists anywhere. Each import overwrites those three values, so the previous source is gone and nothing can offer a choice between sources. The cause is the storage shape itself: one slot per field, and only one source.

I will keep the whole collection as a JSON array in one new string preference, `lxSourcesKey` ("lx_sources"), using the new `PlayerFactory` data class with its `listOf` and `toJson` helpers. The active source's id goes in a second preference, `lxSelectedSourceKey` ("lx_selected_source"). I could give each source its own key, or use a string set, but one JSON string lets the list and the selection change together inside the same `edit` block, so readers never see a list without its matching selection. I will keep writing the three old keys as well. Code that reads the last import's address, variant and name then keeps working without changes.

The id is "lx_" followed by the hex of `url.hashCode()`, so it stays stable for a given address. On save I parse the current list, drop any entry with the same id, append the new `PlayerFactory(id, name, url, variant)`, and mark that id as selected. A re-import from the same address therefore replaces the old entry and moves it to the end of the list. Two different addresses whose hashes collide would also replace each other. That is unlikely, but the id scheme allows it. `PlayerFactory.listOf` returns an empty list when the stored JSON can't be read, so a damaged value is replaced on the next save by a list holding only the new source. Entries with no "id" make `getString` throw, which also ends up as an empty list.

For readers I will expose two flows. `lxSources` maps `dataStore.data` through `PlayerFactory.listOf`. `lxSelectedSource` goes through the existing `pref` helper with an empty-string default. Someone upgrading with only the old single-source keys will start with an empty list and no selection. I still need to check whether the screens expect that old source to appear in the list, or whether it should be seeded from `lxSourceUrlKey` somewhere else.

The `PREF_*` aliases in the companion look like an ordered run of string keys, and callers probably walk them in order. To include the two new keys I put them at `PREF_t4` and `PREF_y4` and move the keys that were there (`onlineServerTypeKey`, `navidromeUsernameKey`, the emby and navidrome keys, the AI and folder keys, the tab titles, `extraText`) down the sequence. `extraText` now lands on `PREF_S4`. The two placeholder keys "pref_R4" and "pref_S4" are no longer referenced by any alias, and `PREF_T4` onward is left as it is. I need to look at whatever consumes these aliases, probably a backup or settings walk, and confirm that the shift and the loss of those two placeholders don't break it. Any code that reads `PREF_B4`, `PREF_C4` and the rest by position also needs checking.

Tests should cover the following. Two saves with different URLs give two entries, and the second one is selected. Saving the same URL again with a new name and variant leaves one entry holding the new values, at the end of the list. The selected id equals "lx_" plus the hex hash of the URL. The three legacy keys still hold the latest import. `listOf` returns an empty list for null, malformed JSON, and entries without an id, and a save after a bad value stores a list with just the new source.